The adapters all hold the shared AppConstants singleton, but each names its field differently: appState, appPrefs, selection, settings. This makes the code harder to read and search. It also suggests the objects differ when they are the same instance. The adapters should use one consistent name for the shared project object.

In this theme adapter the field holding AppConstants.getInstance() is called appState. onBindViewHolder uses it as the Glide context and compares each theme against appState.selectedTheme to set the checkbox. The comment there also names appState. Sibling adapters do the same thing under appPrefs, selection and settings, so one shared instance carries four names. I am renaming the field to project everywhere, since it holds the current project state such as the selected theme and the image lists. I am not switching Glide.with to the activity, even though FrameAdapter already keeps a RequestManager built from the activity. That would change lifecycle behaviour, and this is meant to be a pure rename.

Only the name changes. The identity comparison theme == project.selectedTheme and the Glide call keep their current semantics. Comments that mention the old name must be updated too, or they point at a field that no longer exists. In this file that is the checkbox comment. The other adapters' getItem comments need the same fix. No behaviour changes, so I need no new test. A compile plus the existing bind behaviour, where only the selected theme is ticked, should confirm it.